The test database names and module names used across the test suite carry a leftover "p13" prefix, such as "mdal_p13_formules" and "p13-formules". The prefix means nothing to anyone reading the tests and makes the names noisy and inconsistent with plain naming. Each test's database and module should be named after its subject alone, for example "mdal_formules" and "formules", across every affected test class.

In FieldFormulaTest the setup calls AiTestDatabase.create("mdal_p13_formules") and AiTestDatabase.module(dd, "p13-formules"). The sibling tests (VerifyUniqueValueTest, InsertionCleDictionnaireTest, DatedHistoryTest, ComparisonTreeTest and others) follow the same pattern. The "p13" segment is an unexplained prefix that carries no meaning inside the tests, so I am dropping it everywhere. That gives the database "mdal_<subject>" and the module "<subject>". I am not changing how AiTestDatabase builds names, because the strings belong to the callers and a plain rename keeps the helper untouched.

The risk is a collision. Each test class probably gets its own database, so after stripping the prefix every remaining suffix has to stay distinct. Looking at the list (formules, unique, dico, histo, refdico, fvalue, function, filtre, mains, history, arcomp, relation), "histo" and "history" are still different. AiMainsTest also calls module(dd, ...) only inside a test method rather than in its setup, and that call must change along with its create call. Any other reference to the old names, such as a cleanup script or a hard-coded path, still needs a check. No behaviour changes, so the existing assertions are the test: each suite should still pass against its renamed database.